On the favourites tab, removing a word while viewing it jumps the pager back to the first favourite instead of showing the word that followed the removed one. After a removal the next word should appear, with its sound, so users can keep working through the list.

After a favourite is removed, the code calls notifyDataSetChanged and then sets the pager's adapter again so every page is rebuilt from the shorter list. Setting the adapter puts the ViewPager back on page 0. The comment says finishUpdate syncs to that page, so selectedVocableIndex is probably overwritten with 0 during setAdapter. The clamp and syncPosition(selectedVocableIndex) then act on 0 rather than on the removed entry's slot, and the first favourite is shown. My fix is to keep the removed index in a local before calling setAdapter, clamp that local, and call syncPosition with it. Another option is to make the adapter report positions as changed so that notifyDataSetChanged is enough on its own. That would touch the adapter's contract, so I keep the rebuild and leave the adapter alone.

The clamp keeps its meaning. Removing the last entry shows the new last one. Emptying the list gives -1, and syncPosition then leaves the screen. A test should start with five favourites and remove the third. It should then check four remain, the pager sits on item 2, the current word text is the former fourth, and that word's sound was the last one played.